Every request built on RequestBase has its HTTP connection and socket timeouts hardcoded as literal numbers in the constructor. The defaults should come from the app's shared constants class, so they can be tuned in one place rather than by editing this request class.

Today the RequestBase constructor looks up the per-request RequestInfo from the resource's request manager. It then calls setConnectionTimeout(30000) and setSocketTimeout(60000) with inline literals. These magic numbers are the defaults for every request subclass. They are invisible to anyone reading the shared configuration, and changing them means editing this base class. I'll point both calls at Const, which the app already uses for shared settings, adding DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_SO_TIMEOUT.

Those two constants still need to exist in Const with the same values, 30000 and 60000, so behaviour doesn't shift. I'll also need to check that nothing else hardcodes matching values that should move with them. The calls stay in the constructor, so subclasses can still override the timeouts afterwards. A simple test should build a concrete request and assert that its connection and socket timeouts equal the Const values.